The ButtonStyles class, which renders the body of several buttons and text buttons, uses names that say nothing. The constructor parameter is a bare "i" even though it sets the style field. In each branch of invoke, the Compose changed-flags integer is held in a local called intValue, intValue2 and so on. This makes the skipping checks hard to read and review, because a reader cannot tell what is being masked. The names should say what each value is, and behaviour must not change. Related classes are getting the same cleanup so the naming stays consistent.

Today ButtonStyles takes an int in its constructor, stores it in the public final field style, and switches on it inside invoke. There are branches for 0, 1 and 2 plus a default. Each branch casts scopeArg to r.RowScopeInstance and composerArg to F.Composer, and unboxes changedArg into a local. It then checks the scope with checkNotNullParameter, using "$this$Button" in branch 0 and "$this$TextButton" elsewhere. If the unboxed value masked with 17 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders the content, such as the Text call with R.string.dialog_cancel in branch 2.

The problem is only naming. The constructor parameter "i" hides that it is the style selector, even though it is assigned straight to this.style. The locals intValue through intValue4 name the unboxing step, not the meaning. That value is the Compose changed bitmask. The existing comment talks about "mask 17, value 16" and contrasts it with the mask-3 test in the two-argument bodies, but the variable in the test does not read as a set of flags. I want the parameter called style and the locals called changed, changed2, changed3 and changed4. That matches the changedArg parameter they come from.

I could merge the four branches into one local declared before the switch, since every branch unboxes changedArg the same way. That would change the structure of a generated-style lambda dispatcher and make this file look different from its siblings. It would also blur the per-branch scope casts. Keeping one local per branch with a numeric suffix mirrors how scope2/composer2 and the rest are already named, so the change stays a pure rename. The comments already describe the mask logic, so they can stay as they are.

The edge cases come down to not changing any value or condition. The mask 17, the compare value 16, the getSkipping() short-circuit order and the checkNotNullParameter strings must stay exactly as they are. Renaming the constructor parameter to style shadows the field inside the constructor, so the assignment has to stay qualified as this.style. Nothing outside the class sees local or parameter names, so callers such as the static accentTextButton instance built with 3 are not affected. The sibling classes EnumStepInvoker, StateSetter and WanderJob get the same kind of renames at the same time. EnumStepInvoker's public fields change too, for example next becoming onSelect, so any code that reads those fields still needs a look.

Behaviour does not change, so a test only needs to pin down the existing contract. For each style, a changed value with bit 4 set and bit 0 clear, given a skipping composer, should lead to skipToGroupEnd. Other bit patterns, or a composer that is not skipping, should render the content. A null scope should throw through checkNotNullParameter.